In the one-key add-to-cart dialog, confirming the purchase only closes the progress indicator once the request answers. The user gets no feedback: no confirmation or error toast. The cart is not told anything changed, and the sheet stays open. The dialog should report the outcome, refresh the cart on success and close itself.

Today the observer on the add-to-cart request in OneKeyAddCartDialog treats every emission the same way. It calls closeModalProgress and does nothing else. The result is never read, so a success and a failure look identical to the user. Cart screens and badges also never learn that items were added. I want to branch on it.response. When there is a response, I post CartChangedEvent and ShoppingCartOfNewAddEvent(0) on the default EventBus and toast "已加入购物车". Otherwise I toast the error message from errorResponse, falling back to ErrorType.OTHER.errorMessage when that is null.

In both branches the progress still closes, and then the dialog dismisses. That differs from how the request flow in the logout activity handles its result. I use recyclerView.context with a safe call for the toast, because the dialog may already be detached by the time the answer arrives. The new imports are needed for toast, ErrorType, the two events and EventBus. Whether subscribers expect 0 as the argument to ShoppingCartOfNewAddEvent still needs a look. A test should check that success posts both events and shows the toast, that failure shows the server message or the fallback, and that both paths close the progress and dismiss the dialog.